When a piglin or piglin brute picks a target that has no entity power, the targeting handlers call equals on a null power lookup and throw. Piglins should target powerless players normally, with no errors in the log, and still leave players holding the piglin or piglin brute power alone.

In the piglin target handler, the cancel condition calls PowersHandler.getPlayerPowerByEntityType(target).equals(EntityType.PIGLIN), and likewise for PIGLIN_BRUTE. It does this for every cause except ATTACKED_BY_PLAYER. The lookup probably returns null when the target has no entity power. In that case, dereferencing the result throws a NullPointerException inside the event handler. The brute handler has the same pattern in its final check. The simplest fix is to flip the comparison so the non-null constant is the receiver: EntityType.PIGLIN.equals(...). A null then compares as false and the event goes on uncancelled. Adding explicit null checks, or changing what the lookup returns, would be heavier and would touch other callers.

Both handlers need the flip. The logic does not change for players who hold a power: ATTACKED_BY_PLAYER is still allowed, and every other cause, REINFORCEMENT included, is still cancelled for piglin and piglin brute players. A test should cover three cases. A null-power target is not cancelled and throws nothing. A piglin-power target is cancelled on a non-attack cause. An attacked-by-player cause stays uncancelled.